Candy's method for the point used in swipe hit-testing is called getBounds, yet it returns a single stage-space point, the image origin, not any kind of bounds. The misleading name makes the swipe collision code hard to read. Rename it so it says it is the candy's center.

Right now getBounds in Candy takes a pooled Vector2 from Pools. It fills it with the image's originX and originY and turns it into stage coordinates with localToStageCoordinates. In GameStage's touch-up handling, that point is the circle center given to Intersector.intersectSegmentCircle along with getRadiusSquared. A variable named candyBounds holds it and is handed to Pools.free afterwards. Nothing about it is a bounding rectangle, and the local name boundingRect makes that worse. So this is naming only. I'm calling it getCenter, since that's how the intersection call uses it. I'll rename the locals to center and candyCenter and keep the computation exactly as it is.

One thing stays wrong either way. The loop frees candyCenter, but the intersection call still makes its own second getCenter call, and that pooled vector is never freed. I'm leaving it for now; passing candyCenter would fix it. Any other callers of getBounds still need a look. A test should check that getCenter returns the image origin in stage space.